The calendar event model names its per-occurrence identifier as if it were a calendar id, and its event id with a bare name. This is easily confused with real calendar ids, which are hidden separately. The names should say what each field holds, so that hiding and unhiding logic reads correctly and stays correct, with no change in behaviour.

In the reader loop, each upcoming event (where now is less than the cursor's column 2) is kept or dropped by checking `event.calendarId` against `hiddenIds` and `addedIds`. In normal mode, events whose id is not hidden are kept. In `onlyHidden` mode, only the first event for each hidden id is kept. The value compared against the "calendar_hide_list" preference is probably the instance identifier, not a calendar's id. Meanwhile the fragment keeps a separate set of hidden calendars, so the name `calendarId` on the event invites mixing the two up.

I'm renaming the event fields to `instanceId` and `eventId` rather than adding comments, because the misleading name appears at every use site. The reader's filter only needs the field references updated; the logic and the `addedIds` de-duplication stay as they are. Other users need the same update: the event click listener (its empty-id check and the URI path) and the hidden-events OK listener. I'm also tidying related fragment and adapter names while I'm at it. A test should confirm that hidden instances are still excluded, and that `onlyHidden` still yields exactly one event per hidden id.